The screen lambda class refers to callback and coroutine types by short names like S1.e_2, S1.a_2, S1.c, d2.A_2 and F1.l_2, whose meaning is unclear from the code. Nobody reading it can tell that a parameter is a no-argument action, a one-argument callback or a coroutine scope without tracing every caller. These references should name the standard Kotlin function types, the coroutine scope type and Unit, consistently with the other screen and picker classes. Behaviour must not change: every branch should dispatch exactly as it does now.

ScreenLambda is a Lambda<Any?>(2) that also implements S1.e_2. It stores a kind, a flag and up to four untyped arguments, and in invoke it switches on kind to call one composable: colorPickerDialog, HomeAppBar, StatefulBox and others. Each branch casts the stored arguments to what that callee expects. Several of those casts, and the extra interface, use names whose meaning I can only infer from how they are used. An arity-2 lambda implementing S1.e_2 means S1.e_2 is Function2. Share and delete actions cast to S1.a_2 mean S1.a_2 is Function0. S1.c sits where a value callback goes, so it is Function1. d2.A_2 is passed next to DrawerState or BottomSheetScaffoldState, which points to CoroutineScope. The picker effects return F1.l_2.a as their result, so F1.l_2 is Unit.

I want the real types named in place, fully qualified at each cast and on the class header. Typealiases keeping the old names would stop readers tracing usages, but they keep the unclear names in every signature. I replace the F1.l_2 import with kotlin.Unit. The flag arithmetic, such as flags or 1, updateChangedFlags, and the shifted mask in the kind that re-calls HomeAppBar, stays exactly as it is. So does the order of arguments in every call.

The mapping has to be the same everywhere, or the same runtime object would be described two ways. ScreenContentLambda uses the same names, so it changes alongside. So do ShowTimePickerEffect and ShowDatePickerEffect. There L1.j_2 becomes SuspendLambda, J1.d_2 becomes Continuation, S1.f becomes Function3, the K1.a_2 suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and a.a_2.Z becomes ResultKt.throwOnFailure. Other files probably use these names too, so I still need to search the project for any leftover reference. The casts stay as loose as before. Each one holds only if whoever builds the lambda passed the right object, and renaming does not alter that. I should still check that each callee's declared parameter type accepts the new cast targets.

A test should build ScreenLambda for a few kinds, for example 0, 2 and 7. It should pass real lambdas of the matching arity and a real CoroutineScope, invoke it through the Function2 interface, and check that the expected composable runs with no ClassCastException. A similar check on the picker effects should confirm that invoke still returns Unit.INSTANCE and that the dialog ends up in dialogState.